Call sites across the editor and the file-tree handlers are full of explicit casts that add nothing. Examples are `(L2EditingDomain) x.getContextVariable(L2EditingDomain.class)` and `(L2ParentElement) element.getParent()`, and there are similar ones on `getParent()` of file-tree nodes. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that callers get correctly typed results directly and no longer need these casts.

In the hex view editing listener, `notifyReplace` and `notifySet` fetch the editing domain through `originalElement.getContextVariable(L2EditingDomain.class)` and cast the result. The replace logic also casts `getParent()` to `L2ParentElement` twice: once when it assigns `parent` before the `instanceof L2RichParentElement<?>` test, and once before calling `removeChild(newElement)`. The same cast pattern shows up in the paste handler, in `HexViewPart`, in the command-stack handler and in the file-tree handlers. It probably comes from `getContextVariable(Class)` and `getParent()` being declared with a broad return type. The proper fix is for those accessors to give back the caller's type: a generic `<T> T getContextVariable(Class<T>)` and covariant or generic `getParent()` return types. I then drop the casts at every call site rather than suppressing the warnings locally. The `getContext().get(Class)` calls in the command-stack handler would compile without the cast as well if that lookup is already typed. I still need to confirm how its API is declared.

Behaviour should stay the same. Where a cast used to sit on a null value it did nothing, and the null checks in `HexViewPart` for the charset and the parser config remain as they are. The `instanceof L2RichParentElement<?>` test on `parent` must keep working against the narrowed type. I also need to check that every override of `getParent()` agrees with the new return type. Tests should show that the editing domain, charset and parser config are still resolved from the context, and that replacing an element still removes the old `newElement` from its parent.